The data-binding classes in the app.databinding package identify resources by bare integer literals such as 2131363249 or 2131166131. A reader cannot tell which view, dimension, drawable or colour is meant. Also, the numbers stop matching the intended resources as soon as the resource table is regenerated with different values. In EdittextSpinnerBinding this affects the view-id registration, the price text size, and the spinner's background and text colour. The wanted outcome is that every such reference names its resource symbolically through the app's generated R class. Runtime behaviour should not change.

EdittextSpinnerBinding hard-codes resource integers in three places. The static block registers view id 2131363249 at slot 6 in sViewsWithIds. The bind path loads dimension 2131166131 into _temp_nameViewLayout_dimen_header_fontSize, but only when the isChecked flag is true; otherwise it stays 0.0f. The branch guarded by dirtyFlags & 0x4010L uses visibleIsVISIBLE to choose between drawables 2131230895 and 2131230896 and between colours 2131099739 and 2131100555 via B_2.h. These values are only valid for one build of the resource table. They also say nothing about intent, and that is the underlying problem.

My fix is to import jp.co.dallano.koshiki.R and replace each literal with the matching R.id, R.dimen, R.drawable or R.color field. The other option would be a local table of named constants in this class. That would still freeze the numbers, though, and the other binding classes are taking the same route through R. For example, FormFieldBinding also registers 2131363249 and reads dimension 2131166131, and it maps them to R.id.list_item_view_2 and R.dimen.detail_summary_dimension_2. I use the same names here so that one literal always gets one name. The colour and drawable names I assign are partly awkward, like edittext_spinner_visible_is_visible_bindings_spinner_text_co. They still need to match real entries in the resource XML, or the class will not compile.

Some points must stay exactly as they are. Each ternary keeps its order, so the first resource still belongs to the visible case. The _2 suffix goes on the second literal in each pair. The slot number 6 and every flag mask stay the same. The fallback of 0.0f for priceView when the flag is false is not something I am changing.

The other binding classes in the package get the same treatment: RegisterMemberInfoBinding, FormFieldBinding, CouponExchangeItemBinding2 and probably more. Any literal shared across files should map to a single name. To verify, I would write a test that checks each R field has the integer value the literal had before. It should also check that inflating the layout still finds the view at slot 6, and that toggling visibility swaps both the spinner's background and its text colour.